Two problems show up in the profile screens. Tapping a doctor in the favourites list should open that doctor's detail screen with the entry handed over as an intent extra. The entry and the hospital and department objects it holds cannot be written out as a whole, so passing it along fails. Separately, the My Messages screen stays registered among the app's open screens after it has been closed and destroyed, so it lingers and leaks. Both should behave correctly, and the profile tests should cover both.

The favourites list adapter hands out `secounddoctorBean` items. That class and its inner `Hospital` and `TechOffice` classes do not implement `Serializable`. When the item is put into the intent that starts `DoctorItemActivity`, serialization fails on the outer object or on one of its nested objects. I need to mark all three as `Serializable`. The inner classes are non-static, so each one carries a hidden reference to its enclosing bean. That means the outer class has to be serializable as well, and making the outer one serializable alone would still break on the nested fields. In the test I write the adapter's first item to an `ObjectOutputStream` before the click. That mirrors what happens to an intent extra and fails loudly if any part of the graph is missing the interface.

For `MyMessages_Activity`, the app keeps a static `ActivityCollector.activities` collection of open screens. This activity probably gets added when it is created, but nothing removes it. I will override `onDestroy` to call `super` and then remove `this`. Removing in `onDestroy` rather than in the back-button handler covers every way the screen can go away, not only the two back views. The existing test already asserts `isFinishing()` after the back click. I will keep the `ActivityController` and drive it through pause, stop and destroy, then assert the activity is no longer in the collection.

While I'm in that activity, the success log passes `arg0.result` straight to `Log.i`. That result can be null, because the next check tests for it. Concatenating it with an empty string keeps the log call from receiving a null message. Nothing else in that callback needs to change.